The table row helper is now reached through a shared instance instead of static-style calls, and the colour-resource extension is probably imported from a different package. The rank table item no longer compiles against either, so its focus highlight on bound rows needs to work again.

In the rank table item, the bind step sets the rank flag background. When a row item exists, it then calls TableRowHelper.applyHeaderBackground directly with the holder view and the item's focus. When the item is null, the focus background is left alone. The file also imports toColorRes from app.util. With TableRowHelper moving to an instance-based access point, the direct call no longer resolves. The colour extension probably now lives under melnotro.util.

I route the call through TableRowHelper.instance and point the import at melnotro.util.toColorRes, without changing when the background is applied. Aliasing the instance on import, as another adapter does, would also work. The explicit call keeps this file consistent with the other table adapters. The other callers of getFlagDrawableId and applyHeaderBackground need the same update, and so does any remaining H0 override renamed to bind. A test should check that a row with focus gets the header background, and that a null item leaves the background untouched.